The input layer names its common event type PointerEvent, but these events are not only pointer clicks and moves. Drags, gesture ends and similar interactions are delivered through that same type. The name no longer fits. Code that handles drags and gesture ends has to cast to a "pointer" event, which is misleading to read. We want the shared event type to carry a name that describes a general gesture. Every handler, drag action, renderer and tool that accepts or casts to it should be updated to match, so the code reads consistently and still compiles.

Right now RectangularSelectionAction, like many other interaction classes, takes unnamed.PointerEvent as its event parameter type. In the drag handler, the drag event is cast to PointerEvent before being passed to computeRect and findSelected. Those helpers, along with computeRectIn and toContentPoint, only use generic accessors: getX, getY, getPoint and getComponent. ClipDragHandle does the same kind of cast on a GestureEndEvent, and other classes such as HitResultRenderer and MoveBeatMarkersDragAction depend on getOffset and getModifiers. None of this is tied to a physical pointer. The type is really the shared gesture base, so I am renaming it to GestureEvent throughout.

I am doing a straight rename rather than adding a GestureEvent supertype and leaving PointerEvent in place beside it. Two names for one concept would keep the confusion alive and would force a choice at every call site. Because the rename is mechanical, behaviour stays identical. The casts keep their current form with only the target type changed, and the methods are still called the same way. In this file that means the import, the two casts in the drag handling, and the signatures of computeRect, findSelected, computeRectIn and toContentPoint. findSelected is public, so any outside caller has to pass the renamed type. That is fine, since every call site is updated together.

The same change has to reach every user of the type. That includes ViewPositionDragAction.onDrag, ClipDragHandle.applyEvent (where the old import simply goes away), the beginEventEditing overloads and calculateEventDragTimeDistance in MoveBeatMarkersDragAction, and StepDragHandler.onEvent. It also covers the press and mouse-action hooks in PathSegmentCollector, ArrangerTrackMixerSection and DeviceBasePanel, hitPointer in both renderers, and the Consumer lambdas in PointEditor and AbstractClipEditorTool. Overridden signatures must match their base declarations exactly, or @Override will fail to compile. One thing I still need to check is whether the cast of GestureEndEvent and DragEvent remains valid under the new hierarchy. Tests should confirm that rectangular selection still selects the same notes for a given drag rectangle in each selection mode, and that the clip drag still applies the final gesture position.